The callback interfaces have misleading names. The one that delivers slider data is called DoubtEventListener. The one that posts a doubt or comment form is called AudioListener, and its methods are named as if they were about audio playback. These names mislead anyone reading or wiring the screens. They should be renamed to match what the callbacks actually do, and behaviour should not change.

The interface in app.callbacks that declares only setupSlider() is named DoubtEventListener. DashboardViewModel.fetchSliderData takes one as its listener, and HomeFragment and HomeFragment2 implement it to draw the dashboard slider. Nothing about it concerns doubts. Separately, AudioListener carries onAudioPlayed(imageUrl, audioUrl) and onEmptyEvent(). CustomDoubtsFragment and DoubtExpandedFragment use these to upload an image, post the doubt or comment, and then clear the form. The names describe neither job. I rename DoubtEventListener to SliderListener and AudioListener to DoubtListener. I also rename the methods to postForm and onFormPosted, because keeping the old method names would leave most of the confusion in place.

This is a pure rename, so every implementer, import, override and caller has to move together, along with the comments that mention onAudioPlayed. In HomeFragment2 only the import and the implements clause change. I still need to check whether HomeFragment2 implements the audio interface under its old name anywhere else. The test that matters is that the project compiles and that slider loading and doubt posting behave exactly as before.